The Robolectric screen tests (warm start, cold start, home) are hard to read. Their doc comments carry labels such as "J1", "J2", "J3" and "J12", which mean nothing to someone reading the test. Their locals and parameters use one- or two-letter names like m, a, c, v, r, u, n and act, so you have to trace each line to learn what it holds. I want the labels gone and the names made descriptive, with no change to what any test does or checks. Readable tests are easier to review and extend, and failures in them are easier to diagnose.

The warm start test's class comment opens with "J2" and "J12". The cold start and home tests open with "J1" and "J3". These labels point at nothing in the code. The sentences after them already describe each scenario, so I can drop the labels and keep the sentences. In hotLaunchAdFollowsIntervalAndDailyCapFromTheFirstStop, m holds a HomeTabAdManager and a holds the ActivityController from buildActivity(...).setup(). The interstitial helper takes its Activity as a. Calls like a.get(), a.restart() and showAd(a) mix controller and activity use under one letter, which makes the flow harder to follow than it should be.

I am only renaming: m becomes manager, a becomes controller, and the helper's parameter becomes activity. I also rename in the sibling files so the suite reads the same way throughout. In HomeTest, c becomes controller, act becomes activity, and v in the tab helper becomes view. In freshStart, u becomes pkg and n becomes name. In answerPrompt, c becomes controller and r becomes result. I keep t0 because it clearly means the first background time. I keep short lambda names like it. I could also pull the repeated wall-clock and SPUtils key logic into helpers, but that would change structure. Keeping this to names and comments keeps the review trivial.

Edge cases are about shadowing and collisions. In freshStart, the nested function field(cls, name) and the loop variable name are in different scopes, so naming both "name" is fine. The helper parameter and the loop variable will not shadow each other badly. In HomeTest the local function clicks captures activity from the enclosing test. I must rename every use there, including the showLaunchAd calls, so nothing still refers to act. In the warm start test, the second Robolectric.buildActivity chain is never assigned, so nothing there needs a name. The values and assertions all stay the same: the 30_000 offset, the key prefix "TABLE_DAILY_", the put of 10, and the expected daily count of 1.

No new tests are needed because nothing changes in behavior. The check is that the suite compiles and every existing test still passes. The assertions should still pin down the same things as before. In the warm start test, that means the interval guard, the daily counter under today's key, and the cap blocking a new manager. Other test files that still use labels or one-letter names probably deserve the same pass.